The image loader we hand to the Matisse photo picker can't really be read or maintained. It implements the picker's image engine through short, unclear aliases. It overloads two methods called `a` and `b`, and it builds Glide requests through one-letter calls whose meaning you have to guess. Even its comments refer to these aliases. I want the loader written against the real Glide and Matisse APIs so each of the four loading paths (image, thumbnail, GIF, GIF thumbnail) says what it does. Every size, priority, placeholder and scaling behaviour must stay exactly as it is today.

The loader implements an interface known only as `a_2`. It has four methods: two named `a` and two named `b`, each pair split only by parameter shape. The overloads that take width and height get a builder from `c_2.b(context)` and apply an `e_2` options object. That object gets `.a(width, height)`, `.a(h_2.HIGH)` and finally `.c()`. The overloads that take a size and a placeholder build a `k<Bitmap>` through `.c()` on the context builder. They apply `.a(size, size)`, `.a(placeholder)` and finally `.b()`. The `b` overload with width and height differs from its `a` counterpart in one way: its builder is typed to a GIF drawable class instead of `Drawable`. Every path ends in `requestBuilder.a(imageView)`.

The trouble is readability, not behaviour. Nobody can tell from `a`, `b`, `.b()` and `.c()` which call is the GIF path, which one crops and which one fits. The class comment and the inline comments are written in the same aliases ("h_2.HIGH", "the Bitmap overload of a"), so they explain nothing. Other parts of the code base are getting the same treatment: the widget collage code, the fingerprint-based flasher and the sectioned password-type adapter. This file should match them.

I considered keeping the aliases and adding comments, but that leaves the overloads ambiguous and the comments would drift away from the code. Writing against the real types fixes the problem at its source. The class will implement Matisse's `ImageEngine`, whose methods are `loadImage`, `loadThumbnail`, `loadGifImage` and `loadGifThumbnail`. The requests will go through `Glide.with`, `RequestBuilder`, `RequestOptions`, `Priority` and `GifDrawable`. The method names then separate the four paths, so the overloading goes away.

The mapping has to be exact. `.a(width, height)` and `.a(size, size)` become `override`, and `.a(h_2.HIGH)` becomes `priority(Priority.HIGH)`. The bare `.a(placeholder)` becomes `placeholder`. The empty builder calls become `asBitmap()` for `.c()` and `asGif()` for `.e()`, and the final `.a(uri)` becomes `load`. The risky part is the two closing option calls. I read `.c()` on the full-size paths as `fitCenter()` and `.b()` on the thumbnail paths as `centerCrop()`, which fits square thumbnails in a grid. I need to confirm this against the library before I trust it. There is also the odd case where the GIF thumbnail deliberately loads as a plain Bitmap, not a GIF. It stays that way, and I'll keep the comment telling maintainers to change it together with `loadThumbnail`. The single-size thumbnail still requests a square, so a size of 96 gives a 96x96 request.

Outside this file, I still need to check a few things. The build should resolve the Glide and Matisse artifacts under their real package names. Wherever the loader is passed to the picker, it should still type-check as an `ImageEngine`. Any other caller of `a` or `b` has to switch to the new names. The sibling files are moving to `androidx` types, Glide's `AppWidgetTarget`, and names like `ObjectUtils` and `ThemeUtils`. Those should be done in the same pass so nothing still refers to the old aliases.

A test should pin down what each path requests. `loadImage` and `loadGifImage` should use the given width and height override, HIGH priority and fit-center, and `loadGifImage` should produce a `GifDrawable` request. `loadThumbnail` and `loadGifThumbnail` should both request a Bitmap at size by size, with the placeholder and center-crop, and both should target the given `ImageView`. If a unit test can't easily inspect the Glide requests, an instrumented check on the picker grid is a reasonable alternative. Thumbnails should be cropped squares, and full previews should fit inside their bounds.